The on-screen keyboard dialog ignores the keyboard type it is asked for. A number pad, email or phone request still gets a plain text box. Calling show again while an earlier dialog is open leaves the old dialog on screen under the new one. Each keyboard type should give an edit box of the matching input kind. A new show should replace any dialog that is still open. Multi-line text boxes should keep working.

Right now the show runnable in KeyboardDialog overwrites _dialog without dismissing the one already there, so the first dialog keeps showing. The edit box's input type never looks at keyboardType. The TouchScreenKeyboardType enum only carries its number. My plan is to pair each enum constant with an EditorInfo input type, so the mapping lives next to the value. NumberPad maps to TYPE_CLASS_NUMBER, and the other constants get their own classes and variations. A type outside 0..7 resolves to null, so that case falls back to TYPE_CLASS_TEXT. One edge case: setInputType leaves the box single-line, so when multiLine is set I have to call setSingleLine(false) afterwards. Before building a new dialog I dismiss any existing _dialog.

The test in KeyboardDialogTest needs to pin down three things. First, that the first dialog stops showing once a second show happens. Second, that a NumberPad show yields exactly TYPE_CLASS_NUMBER. Third, that a multi-line show ends up with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. The existing password and auto-correct assertions should keep holding, which I'll confirm when the test runs.